The collection screen can crash when a network request fails. Loading game list info, loading the goods collection list and cancelling a collection all have nothing to handle a failure, so a bad response or dropped connection brings the app down. Failures should go through the app's usual error handling instead. The collection list view should still get its callback so it doesn't hang, and the game-list result shouldn't reach a view that is already gone.

In IndexCollectionPresenter, the game-list-info request, the goods collection list request and the cancel-collection request each subscribe with only a success Consumer. In RxJava 2 an error with no onError consumer becomes an OnErrorNotImplementedException and probably ends up as an uncaught crash. The game-list-info chain also has no lifecycle binding, so its success Consumer can still touch mRootView after the view is destroyed. I'll add an error Consumer to each subscribe call that passes the throwable to mErrorHandler.handleError, so failures take the project's shared error path. I'll also add RxLifecycleUtils.bindToLifecycle(mRootView) to the game-list chain after observeOn. I could switch these to an error-handling subscriber built on mErrorHandler, but that means rewriting the existing success bodies. Adding a second Consumer keeps the change small.

For the collection list, handling the error alone isn't enough. The view relies on getGoodsCollectionListShow to finish its loading or refresh state. So the error path also calls it with the same bean the success path passes, which lives outside the Consumer, probably a field or captured local. Whether the view copes with that bean on failure still needs a look. Tests should emit an error from each model call and check that there's no crash, that handleError is called, and that the list callback still runs.